When a record in config.ld has a kind or sequence field that is not a number, ReadSettings aborts with an uncaught NumberFormatException and nothing after it loads. Instead, the bad record should be reported with its line number and skipped, and the remaining records kept.

Once ReadSettings has a full line, it passes the fields straight to addCfg. As its own comment says, addCfg requires r4 through r9 to parse as short and throws NumberFormatException otherwise. ReadSettings does not catch that, so a single malformed field like "one" in the kind column ends the whole read. The records after it are lost, and probably the caller sees a crash too. Checking every field up front in ReadSettings would duplicate the parsing addCfg already does. It is simpler to wrap just the addCfg call in a try/catch for NumberFormatException. The handler prints to System.err with the current lineno and the exception message, then carries on. fieldno has already been reset to 0 before the call, so the next record parses normally.

The addCfg comment also has to change to say that ReadSettings reports and drops such records. A test should append a record with a non-numeric kind followed by another bad record. It should check that getNeedsRead ends up false, and that WriteSettings reproduces the original file, which means the earlier records survived and the bad ones were dropped.